Many combo boxes are filled with a fixed list of entries (spouse, rent type, helplessness grade, country, account or valor) and then installed through the same general model setter that any model uses. We want these fixed-list installs to go through their own clearly named entry point on the combo, with exactly the behaviour users see today.

Right now every helper that builds a fixed list, such as the spouse and rent combos in ComboUtilities, the nation and country combos and the helplessness-grade combos, calls setBaseModel. That call is the same one any caller would use for any ComboBoxModel, so nothing in the code marks these calls as installing a static list. I'll add a small method on IFComboBox that just delegates to setBaseModel. I'd rather not rename setBaseModel or change its signature, because other callers probably still rely on it for non-static models and that is worth a look. Delegating means nothing changes in how the combo behaves.

Then I'll move every fixed-list call site over to the new method, in this file and the other ComboUtilities copies, the WVManuell panels, PrivLieg, AbzugKrankheitPauschal and PauschKindTableRow. The order around each call has to stay the same. In PauschKindTableRow the input-value listener must still be registered after the model is set, so installing the entries doesn't write back into the table model. The nation combo still needs to be left without a model when a MissingResourceException is caught. A test should check that each combo ends up with the same labels, the same values and the same selected value it had before.